Pressing "ok" on the phone-number form in the level screen crashes. It should go back to the main menu the way the other exits do, and leave the form empty for its next use. A test should cover this path, which has none today.

Today the "ok" branch of GameScreen2.commandAction sets phoneField to null and then calls getString() on it, so the handler throws a NullPointerException before it does anything else. Even if that line were skipped, the branch later casts null to Form and calls deleteAll(), which fails the same way. The Displayable passed in as s is the form the command came from, so the fix is to read the field from it. I take the TextField as ((Form) s).get(0) and clear that same form with deleteAll(). That drops the nulls and keeps the order the code already has: release the images, set GameCanvas.scene to a new GameScreen(2), make the canvas current, then empty the form. The cast assumes the form holds a TextField at index 0. That is probably how it gets built, but I still need to check where it is built.

In PlayTest I want a test that starts a game and ticks until 2. It then builds a Form with one phone-number TextField and sends an "ok" Command. It should assert that the scene is a GameScreen, that Host.state() is 2, and that the form's size is 0 afterwards.